The camera settings strip no longer fits the shared libraries it depends on. The common utilities have moved from the old utils package to a util package. The emoji stats holder and the event reporter now live in new packages. The event reporter takes its parameters as a map instead of a loose key and value, and the setting-click tracker has a new name. Until this file follows those changes it will not compile. I want it updated so that every toolbar toggle reports the same events and actions as before.

This settings panel wires up the toolbar buttons: touch-to-shoot, the delay timer, the settings button, guide lines, the definition setting and flash. Each click handler flips the button's selected state. Each one except the settings button then sends an analytics event through EventReporter.report, passing the event name, a single key such as "action" or "click", and a value like "open", "close", "yes"/"no", or whatever delayLabel(mode) returns. The settings button calls EventTracker.trackSettingClick. The guide-line handler also writes its status into EmojiStatsHolder. The file imports ClickUtils, DisplayUtil and StatusBarUtils from com.lemon.faceu.common.utils.

The shared code these depend on has been reorganised. The faceu common utilities now sit under com.lemon.faceu.common.util, and the other camera classes are moving their imports the same way. Other call sites switch from dp2px to dpToPx, so DisplayUtil's dp2px method was renamed along with the package move. EmojiStatsHolder has moved to com.teltenia.camerapro.stats.capture. EventReporter has moved to com.teltenia.camerapro.analytics.report, and its report method now takes the event name plus a Map of parameters. The setting-click method on EventTracker is now reportSettingClick. This file breaks on the package moves, the report signature and the tracker rename.

Because each call site here sends exactly one parameter, Collections.singletonMap is the simplest fit. It is immutable and small, and it keeps each call on one line, so I add the java.util.Collections import. A HashMap would work too, but it is heavier and invites later mutation. I don't want a local helper that keeps the old three-argument shape, because the point of the move is to adopt the map API. The keys and values stay exactly as they are: "action" for touch, delay, guide line and flash, and "click" for the definition setting. Downstream dashboards should see no difference. I should still check that the new report signature really accepts a Map<String, String>. If it is declared with a wider value type such as Object, singletonMap's inferred type might not match without a hint.

Nothing about UI behaviour should change. The setTag(null) reset, the config writes for key 20093, the GuideLineEvent post, and the assignment of guideLineAction all stay put. The only risk is a value being null. delayLabel(mode) presumably always returns a string. singletonMap does allow a null value, but the reporter might not, so that is worth checking. I also need to confirm whether this file still calls DisplayUtil.dp2px anywhere, since that would need the dpToPx rename too. The remaining packages and utilities change in other files, and CameraFilterBase gets the same update.

For testing, a unit test with a fake reporter should click each toggle and assert the exact event name and one-entry map. For example, after enabling flash it should record "click_action_flash_option" with action set to "open", and with "close" after disabling it. The delay option should map to the result of delayLabel(mode). The definition setting should report under the key "click". Clicking the settings button should hit reportSettingClick exactly once. The guide-line handler should still set EmojiStatsHolder's guideLineAction to the same status it reports.